The pixel-level hiding and revealing code in the dual-LSB image scheme reads and writes colour channels through bare array indices such as 0, 1 and 2. Several other classes also use a literal -1 to mean "no size" or "unknown pixel count", and a few calls carry casts or temporaries that add nothing. A reader has to work out which channel or sentinel each number means, and a slip in one place would go unnoticed. Please make these meanings explicit in the code without changing any hidden or revealed value, so the schemes are easier to review and maintain.

In the dual-LSB scheme, the helpers that hide and reveal a component index the pixel array directly. The 6-bit path puts bits 1-0 into pixel[2], bits 3-2 into pixel[1] and bits 5-4 into pixel[0], and reads them back in the order 0, 1, 2. The 2-bit path writes into the lowest bit of pixel[0] and pixel[2] and copies pixel[1] through unchanged. The comments explain that these are B, G and R, but the code relies on the reader trusting that 0 is red and 2 is blue. That mapping is the whole contract between hiding and revealing, so it should be written in the code itself.

I plan to replace each literal index with a named channel index: RED_COMPONENT_INDEX, GREEN_COMPONENT_INDEX and BLUE_COMPONENT_INDEX. These names probably belong with the RGB base class or a shared place where other RGB schemes can use them too. I still need to confirm where they live and that they resolve to 0, 1 and 2. If any of them differed, the stored bits would land in different channels and carriers hidden earlier would no longer reveal correctly. The values must match exactly. I considered only tidying the comments, but comments drift from the code. With names, the channel role is checked wherever the code is read.

hideCurrentBits copies colorComponent into a local pixelComponent and then uses only the copy. That local adds nothing, so I will mask the parameter directly. The expression stays the same: keep all but the two lowest bits, then OR in the two lowest bits of componentValue.

The same clean-up applies to the sentinels. HidingText and HidingFile set their length to -1 at creation, when the text is null, and when terminateRevealing runs without an output stream. The existing comments already say that -1 is NO_SIZE, so using NO_SIZE keeps the value and states the meaning. NonDeterministImageHidingScheme.getPixelsCount returns -1, which its comment says equals UNKNOWN_PIXELS_COUNT. Returning that constant by name lets validatePixelsCount keep accepting any carrier size. In ImageHidingScheme, the calls to hide and reveal on the modulation schemes carry (int) casts and extra parentheses. The casts are redundant only if componentValue and current are already int. I will check their declared types before dropping the casts, because a narrowing cast on a wider type cannot simply be removed.

Nothing should change in behaviour, and the edge cases are the ones the comments describe. In the 2-bit path G must still pass through untouched. The 6-bit path must still ignore bits above bit 5. A null text must still give NO_SIZE, and an unopened output stream must still report an unknown length.

Tests should pin down the concrete examples in the comments. Hiding 0xB6 through the 2-bit path gives R's lowest bit 1, B's lowest bit 0, and leaves G as it was. Revealing a pixel whose low bit pairs are R 10, G 11 and B 01 gives 45. A round trip of hide and then reveal, over every 6-bit value and every 2-bit value with varied carrier pixels, would catch any channel mix-up. Small checks that getPixelsCount returns UNKNOWN_PIXELS_COUNT and that a null text yields NO_SIZE would cover the sentinels.